Bottom sheets built on BaseBottomSheetDialogFragment and LegacyBottomSheetDialog are supposed to tell the app when they open and when they close, so that a second sheet is not shown over one that is already open. Right now they reach into the navigation module's internal class for members it does not have. Opening and dismissing a sheet should reliably set and clear that flag.

Today onCreateView casts setBottomSheetOpenedUseCase to NavBottomSheetUseCase and calls repository.setBottomSheetOpened(true). onDismiss does the same with false. NavBottomSheetUseCase, though, is internal to the navigation module. It keeps its CheckableState private and exposes nothing except the InsetsMarker type, so there is no repository to reach. The cast also makes this presentation code depend on a navigation implementation detail. LegacyBottomSheetDialog has the same problem with bottomSheet.setOpened. I could make NavBottomSheetUseCase public and expose its state, but that leaks the CheckableState. A small interface in basepresentation is cleaner: SetBottomSheetOpenedUseCase with an invoke(isOpened) operator. NavBottomSheetUseCase implements it by setting navBottomSheet.isChecked, and both sheet bases call the use case directly with true or false.

The NavBottomSheetUseCase import then goes away here. I still need to check that the declared type of setBottomSheetOpenedUseCase in this class is the new interface, and that DI binds NavBottomSheetUseCase to it. The flag is set on every view creation, so a recreated view sets it to true again, and onDismiss clears it. A test should check that the CheckableState is checked after onCreateView and unchecked after onDismiss, for both base classes.